Async Apache HttpClient calls are traced as transactions with their status code, query string and response headers, but the JSON response body is never recorded, although the synchronous path can capture it. The caller reads the body through the future's get() or inside a FutureCallback, and that happens before the agent closes the transaction. Async transactions should carry the response JSON the same way other HttpClient transactions do, whether the body is read after get() or inside the callback. The integration test should prove both cases.

The end of an async call is handled by the BasicFuture mixin. When completed, failed or cancel fires, the original runs first and then `$fr$endTransaction` runs. Its pointcut advice finds the response, either from the future's HttpContext or from the result passed in, records the status and headers, and closes the transaction. Nothing in that flow ever wraps the response entity. The integration test matches this: it checks the status code, query string, Content-Type header and error flag on the HttpClient line of `transactions.log`, and never looks at a body.

The cause is timing. The original `completed` hands the response on, both to a thread blocked in get() and to the callback, so user code may read and consume the entity before `$fr$endTransaction` runs. Wrapping the entity at end-of-transaction is therefore too late. Reading the body ourselves is not an option either, because it would take the stream away from the caller. The entity has to be wrapped before the original `completed` runs, so that whoever reads it reads through our wrapper.

The plan is to have the mixin's `completed` call a new empty mixin method, `$fr$wrapResponse(result, transaction)`, before `$fr$completed`, but only when a transaction is held. The existing pointcut then matches that name too, and its start advice calls `AHttpClientTrackingUtil.wrapJson` on the response. This avoids a second pointcut. The context-or-result lookup that `$fr$endTransaction` already does moves into a shared `getResponse`, so both advices find the response the same way. The advice swallows any throwable through `debugLogException`, so a tracking failure cannot break the caller's completion. A null response is simply skipped. The failed and cancel paths don't need this, because they carry no entity.

The JSON value is probably written to the log once the wrapped entity has been consumed. That means it may not sit on the HttpClient line itself but on a later line for the same transaction. So the test's `transaction` helper has to change. It still finds the HttpClient line by description, but it now also takes the transaction id from the line's second tab field. It then appends every later line that contains "txn\t<id>\t" and has no "\tflavour=". The flavour check keeps out other transactions' main lines and the found line itself. The helper still polls until the line appears.

For the test, the existing items call keeps its status assertion, also reads the body with `EntityUtils.toString`, and checks it is `{"ok":true}`. The items transaction should then contain `Response/JSON={"ok":true}`. A new call to `/async/callback` reads the body inside a `FutureCallback`. Completion goes into a `CompletableFuture`, with failed and cancelled passed through, and the test waits on it with a timeout. That transaction must also show `Response/JSON={"ok":true}`; this is the case that proves wrapping happens before the callback runs. The Jetty handler probably needs a branch for `/async/callback` that answers with that JSON body, which I still need to check.

Edge cases remain. A held future, from a single request, ends its transaction only once released, but wrapping still happens on `completed`, so the body is caught either way. What the `false` argument to `wrapJson` means needs a look before I depend on it. The test also needs imports for `FutureCallback`, `EntityUtils`, `CompletableFuture` and `TimeUnit`.